When a splash ad is served without mediation, it has no mediation manager. Closing it, by tap or by timeout, then leaves both the splash view and its overlay on screen. Splash ads should always close and clear their views, whether or not mediation is in use.

Right now finish() only does its cleanup inside the check that getMediationManager() is not null. That cleanup removes overlayView and the splash view from mSplashContainer, destroys the manager, and nulls mCsjSplashAd and overlayView. A non-mediation ad skips all of it. The views stay attached, and the stale reference stays stored too. The fix is to narrow the null check so it guards only the destroy() call. The view removal and the clearing of the references then run whenever mCsjSplashAd is non-null. I keep the existing order: the overlay first, then the splash view. I considered removing the views in each caller instead, but that would scatter the fix across callers.

The full-screen video finish() has the same flaw, because it only clears its reference when a manager exists. I'll fix that the same way. The splash test needs to pin down two things. Timeout still returns the decor to its original child count. Also, after init with useMediation(false), a tap on the ad view restores that same count.